If the audio resample filter is placed in a chain before setOutFormat is ever called, a format change makes it report a null output format. Downstream filters then get no usable format. The filter should instead pass the input format through unchanged. Frames should also always be tagged with the format actually announced at the last format change, not with a later setOutFormat value.

Right now doFormatChanged takes newFmt straight from outFormat, so when setOutFormat has not been called it returns null. That probably breaks whatever downstream code reads the format. A second problem is in doFilter. Output frames are built with the live outFormat field. If setOutFormat runs between format changes, frames are labelled with a format that was never announced, even though the resampler was configured for the old one. The comment already says a later setOutFormat should apply only at the next format change.

My fix is to fall back to fmt when outFormat is null, and to store the chosen format in a new field, resampleOutFormat, at format-change time. doFilter then uses that field. I keep outFormat as the user's requested value rather than overwriting it, so a later setOutFormat still takes effect on the next change. The rest of doFormatChanged, including whether a resampler is created when input equals output, still needs a look. A test should pin down that the returned format equals the input format when no output format is set. It should also check that frames keep the announced format after a mid-stream setOutFormat.